The warning model's method signatures still use parameter names from an older backend contract: attr1, attrLike, stationCodes, level, ordersType, downType, hisId, yxSource, userName, vneCode, empId and userGuid. Callers now send values such as the user's openId, station IDs, alarm IDs and a message status, so the names mislead anyone wiring up requests. The signatures should describe the values that are actually sent.

Right now WarningModel declares loadWarningList, loadStationInfo, loadOrderList, loadWarningFilter, loadWarningDetail and markMessageRead with names that no longer match how they are used. For example, WarningDetailPresenter already passes an id, a station code and an equipment id into a method whose declared parameters are hisId, yxSource and userName. Java binds arguments by position, so nothing breaks at compile time. That is exactly the risk: a mismatched name reads as plausible, and someone can pass an empty userName where a station id belongs. markMessageRead is the clearest case, because vneCode, userName, empId and userGuid become openId, stationId, alarmId and msgStatus. The types and their order stay the same.

I am renaming the parameters rather than introducing a request object. The positional shape is used the same way across WarningModelImpl and both presenters, and renaming keeps the change small. I will rename the matching parameters in WarningModelImpl, WarningListPresenter and WarningDetailPresenter so the names agree everywhere. In loadStationInfo, the implementation still calls queryStations() with no argument, so openId is accepted but unused there. I should look at whether that endpoint needs it.

Every call site into the presenters still needs a check that it supplies the values the new names promise, especially for markMessageRead. The RequestManager methods these calls reach probably need the same renaming. A useful test would confirm that each model method forwards its arguments to RequestManager in the same order.